Two behaviours need fixing and pinning down in the screen tests. First, on newer Android versions the match page silently drops links such as mailto:, even though an app that handles them is installed, because this app cannot see that handler. Such links should open whenever any app can take them. Only links that no app can handle should be dropped. Second, when the ad before a video fails with an error other than code 1, the player should show its error dialog rather than move on.

Right now NormalWebViewActivity's client checks whether a non-http link resolves through the package manager and starts the intent only if it does. Under package visibility rules that check can return null for an installed mail app, so a mailto: link is marked handled and nothing opens. The test for the match page never notices this, because it turns on checkActivities(true) before exercising links and has no case where the handler is hidden. I'll attempt startActivity directly and treat ActivityNotFoundException as the "no app" case. That keeps the dropping behaviour without asking the package manager first. A queries entry in the manifest is the other option, but it would only cover the schemes I list. In the test I'll send a mailto: URL before checkActivities is turned on, assert that shouldOverrideUrlLoading returns true, and assert that the next started activity carries that mailto data. The whatsapp case afterwards still has to show that an unhandled scheme is dropped. I'm renaming the test to say it opens app links.

In VideoPlayerActivity, onError handles only what == 1 and leaves everything else to the view. So an ad error with another code falls through to onCompletion. I'll also handle errors while mode == 0, the ad mode.

The preroll test currently sends MEDIA_ERROR_UNKNOWN, which is 1, so it never reaches the new branch. I'll switch it to MEDIA_ERROR_SERVER_DIED with extra 0. Then the assertion that the player is still on /video/preroll.mp4 shows the ad error was handled and did not skip ahead.